MembersFragment's lifecycle hooks have short, unclear names (V, W, X, i0) instead of the standard Fragment callbacks. Teardown sets a field directly rather than running the parent's destroy logic. The hooks should be real onCreate, onCreateView, onDestroy and onViewCreated overrides so the framework runs them and teardown completes.

Today MembersFragment overrides V, W, X and i0 from BaseAnnouncementFragment. X removes commsObserver from appEventsViewModel.fragmentComms, clears isObserving, and then sets J = true instead of calling super. BaseAnnouncementFragment is moving onto DaggerFragment, which offers the standard callbacks. Once it does, those @Override markers probably stop matching anything, and the framework would never invoke these bodies. Assigning J by hand skips the parent's destroy work; Android expects super.onDestroy() and otherwise probably throws SuperNotCalledException.

I'm renaming all four hooks and replacing the J assignment with super.onDestroy(). The observer removal and flag reset stay before it, so a later startObserving can register again. TopicsFragment, FavoritesFragment, PostsOutlineFragmentV2 and FragmentDrawer need the same renames, including e0 to onResume and c0 to onPause. A test should drive the fragment through create and destroy and check three things: no SuperNotCalledException is raised, the observer is detached, and isObserving is false.